The loading placeholder page can crash when it is taken off screen before any feeds have loaded: it walks the feed list even when that list is still null. Removing the loading page should be harmless at any point during startup. It should also use the standard pager adapter base, like the other pagers.

Today `LoadingAdapter.removingFromView()` loops over `activity.state.feeds` and forwards the call to every `singleFeedAdapter` that implements `InterfaceElement`. The loading adapter exists for the window in which feeds are still loading. In that window `activity.state.feeds` can be null, so the enhanced for loop throws a NullPointerException. I add an early return when `feeds` is null, because there are then no feed adapters to notify. I prefer this to changing the activity so it always holds an empty list, since other code probably relies on null meaning "not loaded yet". An empty but non-null list already works, because the loop simply does nothing. A test should call `removingFromView()` with null feeds and expect no exception, and it should also check that forwarding still happens once feeds exist.

The class also extends `oa1`, an unclear base type. The sibling pagers are moving to `androidx.viewpager.widget.PagerAdapter`, so I change the import and the superclass here too. The overridden methods should then line up with `PagerAdapter`'s signatures. That is worth a compile check.